Connected-component labelling gives wrong results. A component touching the left or right edge of the image gets merged with pixels on the opposite edge. Components can also come out labelled 0, which makes them look like background. Labels should follow real adjacency, and every foreground pixel should get a nonzero label.

In the first pass, each pixel index i visits its neighbours at i+offset for each entry in neighborhoodOffsets. The only guard is j >= 0 && j < maxj. That stops the index from leaving the array. It does not stop an offset of ±1 or a diagonal offset from wrapping across a row end. So the last column of one row counts as adjacent to the first column of the next row, and components on opposite edges get merged. I'll add a column test: the columns j % width and i % width must differ by at most 1. This works for any offset set built from steps of at most one column, and it is simpler than splitting the loops into edge cases.

In the second pass, out[j] is replaced with ccIndexMap.get(out[j]). After compressIndices, the class indices start at 0, so the first component becomes indistinguishable from background. Adding 1 fixes this. Tests should check that a blob on the right edge and one on the left edge of the next row stay separate, and that no foreground pixel ends up labelled 0. Any caller that expects 0-based labels probably needs a look.